The home screen's topic-count refresh fires at the wrong time. Shortly after a successful response it comes back almost at once instead of waiting out the full interval. Separately, the home tab setup crashes when the update response carries an empty layout item list. Both should behave sensibly.

In ReStartTimer I take the time since the last successful topic-count response as dif. If dif exceeds NUM_DELAY_MILLIS, I post the run immediately. Otherwise I call postDelayed with dif itself. That is backwards: a response 1 s ago schedules the next run in 1 s, and one nearly a minute old waits nearly a minute. The wait should be whatever is left of the interval, NUM_DELAY_MILLIS - dif. Because that branch only runs when dif is at most NUM_DELAY_MILLIS, the delay can't go negative. When dif equals the constant exactly it is zero, which is fine. The javadoc example also has to change, to 40 000 ms after a response 20 s ago, which assumes the constant is one minute.

In the update handling, items is only null-checked before items.get(0), so an empty list throws. Adding a size check there is enough. It matches the existing comment that only the first item's children feed the tab list, and only when it has some. A test should check the delay at several elapsed times and an empty items list.